When Android restarts the app's process while one of the fullscreen video activities is in the background, the system recreates the activity and it crashes. The weak reference to the calling component is gone, and teardown also dereferences an unset view. When there is nothing left to play, the activity should close quietly. Its WebView lifecycle hooks should also actually take effect during normal use.

In MozzoFullscreenVideo, onCreate calls component.get() and passes the result straight into the MozzoFullscreenVideoView constructor. Probably component is a static weak reference set by the caller before the activity starts, so after a process restart it is null or cleared. The failure sits at that component.get() call, or later in the view. There is a second problem. The field view is never assigned, only mWebView is. So callHiddenWebViewMethod's reflective lifecycle calls never run, and onDestroy calls mWebView.loadUrl("") without a guard. If onCreate bails out early, mWebView stays null and that call would throw.

My fix is to check at the top of onCreate, right after super.onCreate, that component is non-null and still holds a referent. If it does not, I call finish() and return. I also assign view and mWebView together, so the reflective hooks see the real view. I move the loadUrl call inside the existing view != null guard in onDestroy, so a finished-early activity tears down cleanly. I choose finishing over trying to rebuild state, because the referenced component cannot be recovered after a restart. The diaporama and real-video activities need the same guard, and the real-video one also has to check mzFile. Tests should cover launching with a cleared reference, where the activity finishes and onDestroy does not throw, and the normal path, where the reflected onPause/onResume-style calls now reach the view.